The error-fragment code and the fragments that host it use throwaway local names such as d1, d2, title1, title2, action0, action1 and error1. These names say nothing about what the values hold, so the recover and cancel bindings are hard to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In ErrorFragment, each bind method registers a lifecycle observer. On ON_START it calls VMActions.bindClick for the recover or cancel button, keeps the result in a local called d2, adds it to the composite disposable, passes the composite to updateRecoverDisposable or updateCancelDisposable, and then removes itself. The network-info chain maps errors to "Unknown" through a lambda whose parameter is named error1 and never used. Several callers follow the same pattern: AiringOptionsFragmentLeanback, ReadMoreFragment and AiringOptionSelectFragment hold the recover and cancel bindings in d1 and d2, and AiringOptionSelectFragment also uses title1 and title2 for the recovery title and the cancel label. ChannelScanContentFragmentLeanback names its view-model actions action0 and action1.

I am only renaming locals: clickDisposable, ignoredError, recoverDisposable, cancelDisposable, recoveryTitle, cancelLabel, toggleChannelAction and commitChannelsAction. Scope is the main risk. The new names must not shadow fields or the lambda's existing action parameter, which is why I avoid "action" for the channel-scan locals. The observer bodies keep their order of bind, add, update and remove. No behaviour changes, so no new test is needed; compiling and running the existing tests should be enough. Other files are changing as well and still need a look for the same naming pattern.